The "NOW" prompt for a timed spike is wrong. On the match HUD it lights up based on where the player stood when the spike was claimed, not on where the ball is. A spike claimed from the centre lane shows NOW the whole time, even when the ball is still many ticks away. The tutorial's spike practice page shows no spike marker at all. Both screens should show the marker while a spike is pending. NOW should appear only while the ball's own count is around the perfect press, so players learn the real timing.

The HUD marker drawing in Game runs only when actors[0] has pendingAction 4 and chaseStarted is false. It paints the counter frame at the ball's screen x and markY. It then shows str(35) in red whenever me.laneOffset is between -1 and 1. laneOffset is set at the claim and does not follow the ball, so a spike claimed at offset 0 shows NOW for the whole wait. The tutorial draw path returns early after its page text and serve HUD, so the spike practice page never reaches this code.

I'll move the marker into its own static method and call it from both the HUD and the tutorial path. That beats copying the block into drawTutorial. The NOW window will come from the ball: lead = 7 - (boardView.tick - 6), shown when lead is within -1..1, so ticks 12 to 14, with 13 exact. This probably matches how Kart's updateAI times the spike, but that still needs a check so the prompt and the judging agree. The pendingAction and chaseStarted guard stays as it is.

The test should open the tutorial on page 7 and pause through hideNotify so the ball doesn't move. Then it sets a pending spike with laneOffset 0, a ball point and markY. It counts pure 0xff0000 pixels over a few ticks. At tick 17 there should be none, because lead is then -4, though laneOffset 0 would have lit it under the old check. At tick 13 some should appear.